A key entry whose certificate chain was built by another provider, such as the JDK's own X.509 factory, breaks the keystore. Asking for that alias's certificate throws a ClassCastException, and so does looking up any certificate's alias once such an entry exists. These calls should work with chains from any provider, since mixing providers is common.

Today getCertificate casts a key entry's chain[0] to EtpkiX509Certificate before returning it. That cast buys nothing, because the value is handed back as a plain certificate, yet it throws for a foreign class. I will return chain[0] as it is, so a caller gets back the very object it stored. getCertificateAlias does the same cast on each key entry to call compareTo. There, dropping the cast is not enough, since compareTo belongs to our class. Converting a foreign certificate by re-encoding it would be heavier than needed, so I will check instanceof first and treat a certificate of another class as never matching. The cert argument is still cast as before, and an empty chain still throws. I will update the comment to say so.

The test should store a key entry whose chain comes from the SUN factory, plus an ordinary trusted-certificate entry. It should check that getCertificate returns the same leaf object and that entryInstanceOf still reports a PrivateKeyEntry. Looking up the CA's alias should find the trusted entry without throwing, and the leaf's alias should come back null.